The chapter activities do not agree on what to call the array holding a chapter's HTML. One calls it chapterHtml, another pageHtml, another pages. In Chapter_19 the TextView that shows the chapter is held in a local called webView, which suggests a WebView that is not there. Anyone moving between chapter screens has to re-learn the names, and the misleading local invites wrong assumptions about how the text is rendered. I want one shared name for the chapter-content array in every chapter activity and an accurate name for the text view. What the screens show and how they behave should not change.

In Chapter_19 the chapter content is a package-private String[] field, chapterHtml. It has a single entry: the title, the questions, and the answer key, all as one HTML string. The comment above the field says the key answers by question number. In onCreate the code looks up R.id.chapter as a TextView, stores it in a local named webView, and sets currentIndex to 0. It then passes chapterHtml[currentIndex] through Html.fromHtml and calls setText. The javadoc on currentIndex and the inline comment after the lookup both mention chapterHtml by name.

There is no runtime bug here. The problem is naming. The other chapter activities hold the same kind of single-entry array under pageHtml, pages, or chapterHtml, so the same idea has three names. The local webView is also wrong for a TextView. The comment under it explains that Html.fromHtml drops most of the inline CSS, and a reader who believes it is a WebView would expect that CSS to apply. I'm settling on chapterPages for the array in every chapter activity, because it fits the single-page index comments that already talk about pages. The local becomes chapterView, which says what the view is.

The code does suggest bigger changes. Since the array only ever has one entry, it could become a plain String. The repeated load-and-render logic could move into a shared base activity. I'm not doing either. Keeping the array and currentIndex leaves the indexing comments and the structure of each activity alone, and the sibling files keep their arrays as well. A base class would touch ad setup and the listener wiring in every chapter, which is far more than a naming cleanup. This change stays a pure rename, so reviewing it is trivial and behaviour cannot move.

The main thing to watch is comments and stray references. The field is named in the javadoc on currentIndex and in the comment after the lookup. Both need to say chapterPages, or they will point at a name that no longer exists. The field is package-private, not private, so I need to search the package for any other class reading Chapter_19.chapterHtml. I expect there are none, but that has to be checked and not assumed. The compiler will catch a missed code reference. It will not catch one in a comment.

The same rename has to happen in the other chapter activities. In Chapter_12 pageHtml becomes chapterPages; its field is declared below onCreate, and a comment there explains why that works. In Chapter_15 pages becomes chapterPages, and the intermediate Spanned local goes away along with its import. In Chapter_18 chapterHtml becomes chapterPages. Some of those files also have ad container locals with unclear names such as addContainer, and tidying those along the way fits this cleanup. Chapters not in this group should get the same treatment, or someone should at least check whether they already match.

Because this is a rename, the thing a test should pin down is that nothing visible changed. An instrumented test could launch Chapter_19 and check that the TextView at R.id.chapter shows text containing the "Chapter 19" heading, one of the questions, and the answer key line. Doing the same for the renamed sibling activities would show the rename broke no lookups. A clean build is the other check: it confirms that no code reference to the old field names remains anywhere in the package.